The draw-records screen, which lists in-progress lottery records, is wired through a view interface and presenter whose names describe something else. The view is named after shop info, and the loading call is named as if it submits a record, when it actually fetches a page of draw records. Anyone reading or extending this feature is misled. The names should say what the code really does, and behaviour should stay exactly as it is.

Today LuckDoingRecordListActivity implements ShopInfoView, whose only method is showShopInfo(ListPageResponse). The interface's own doc comment already calls it "Draw participation records". In loadPage the activity calls LuckRecordPresenter.submitRecord with a paging URL built by buildRecordUrl, yet the parameter is named trading_code. The presenter passes a SubmitRecordCallback to LuckApi.getLuckInfo. That callback forwards results to showShopInfo, or on failure calls the activity's onComplete, and both paths first check isViewAttached. Nothing is submitted: it is a paged read. The misleading names are the whole problem.

I'll rename throughout rather than add an adapter or alias, because the interface has a single implementer and a single presenter. ShopInfoView becomes LuckRecordView, showShopInfo becomes showRecords, submitRecord(trading_code) becomes loadRecords(url), and SubmitRecordCallback becomes LuckRecordCallback. The callback's comment, the presenter's generic type, and the activity's import, implements clause and override all move together. Before finishing I still need to search the project for any other use of the old interface or method names, since they would stop compiling. The cast of the response to PagedList and the onDataLoaded path stay as they are. This is a pure rename. A test should confirm that a successful getLuckInfo result still reaches onDataLoaded through showRecords, and that a failure still only calls onComplete while the view is attached.